The mowing map activity is hard to read because many of its names mean nothing. There is a field with a typo (sProjecCode), a coordinate separator called opand, a last-fix field called lastLocationloc, and menu variables numbered subMenu1, subMenuItem2 and subMenu2Item through subMenu6Item. The upload task's parameter array is called params3. Please rename these so each name says what it holds, such as the map-type submenu, the logout item or the individual map-type items. Behaviour must stay exactly the same. This is a readability cleanup so the file is easier to maintain and review.

The activity records a mowing track. Each location fix appends "lat,lng" to sCoordinatesList, prefixed by whatever opand holds. opand is cleared to "" when the start button resets tracking and set to "^" after each point. That gives the caret-separated format the comment says measureDistance splits on. The name opand says nothing about that role, so I am renaming it to separator and trimming the comment, which no longer needs to explain the name. lastLocationloc holds the previous fix used to draw each polyline segment. It is null-checked on the first fix of a run, and I am shortening it to lastLocation.

The options menu is the worst part. subMenu holds the logout entry and subMenu1 holds the five map types. subMenuItem2 is the logout item, subMenuItem is the "MENU" header, and subMenu2Item to subMenu6Item are the Normal, Hybrid, Satellite, Terrain and Traffic items fetched by index 0 to 4. The numbering is off by two from the indexes and by one from the labels, which invites mistakes. I am naming them after what they are: logoutSubMenu, logoutItem, mapTypeSubMenu, mapTypeMenuItem, normalItem, hybridItem, satelliteItem, terrainItem and trafficItem.

The comment about index order stays, because it matters more once the names suggest a fixed link to a label. The link still depends on the order of the add calls. I am only renaming here, not switching to item IDs. Giving items IDs and dispatching in onOptionsItemSelected would be sturdier, but it changes behaviour and is out of scope for a rename.

sProjecCode becomes sProjectCode. It is a package-private field, not private, so I need to check that nothing else in the project refers to it by its old name. Probably nothing does, since no other files change. I also need to check every use inside this file, so none of the old name is left. mapTypeSubMenu is also package-private, so it gets the same check. In the AsyncTask, doInBackground(String... params3) becomes params. All three reads are renamed: index 0 for the total distance, 3 for the first address and 4 for rec_source_ref. Renaming a varargs parameter has no effect on callers.

The main risk in a rename like this is missing a site. That would make the build fail, or worse, leave a stale variable in scope that still compiles. In locationChanged-style code, both the assignment `lastLocation=location` at the end and the null check must refer to the same field. Likewise separator must be reset in the start handler and set to "^" after each point. The Traffic listener's blnTraffic toggle is untouched.

A test should pin down that the coordinate string keeps its format. After start, the first point has no leading separator, and later points are joined by "^". It should also check that a fresh start after a stop again begins with no separator and a zero-length first segment. For the menu, a quick check that each map-type item still sets the matching map type, and that logout still works, would confirm the listeners stayed attached to the right indexes.